Several Robolectric test classes each carry their own copy of the same helpers: one that lays out a RecyclerView and returns a row, and one that waits for the app's custom snackbar text. The copies have drifted apart. Some wait for the list to fill and some don't. Some match snackbar text exactly, some by substring, and some only check the first or newest snackbar. As a result, the same check can pass in one test and fail in another. The cart tests should use one shared, consistent behaviour, and drop the boilerplate that hides what each test checks.

CartTest currently has its own private `row(RecyclerView, int)`, which measures and lays the list out at 1080 by 1920 and returns the view holder's item view straight away. It also has a private `waitForSnack`, which walks the decor view through `hasSnack`, looking for a `TextView` with id `R.id.tv` whose text equals the message. OrdersTest, AccountTest and CatalogueTest each have their own variants. OrdersTest's `row` waits first for the adapter to hold the row. AccountTest's snack check is a plain `contains` over all collected texts. CatalogueTest compares against whatever `findViewById(R.id.tv)` returns first. That is four slightly different answers to the same question, and the cart row helper has no wait at all. If the adapter hasn't populated yet, `findViewHolderForAdapterPosition` can come back null and the test dies with a null pointer instead of a useful message.

I am moving these into StandIn so every test class imports the same `row`, `waitForSnack` and `text`. For `row` I am keeping the OrdersTest shape. It waits until the adapter is non-null and its item count is greater than the index, then measures, lays out and returns the item view. That wait is the piece CartTest's copy lacks, and it costs nothing when the list is already filled.

For `waitForSnack` I want one matching rule that is neither too loose nor too narrow. A substring check, as in AccountTest, could be satisfied by a longer message that merely contains the expected one. Looking at only the first or newest snackbar misses the case where an older one is still on screen. So the shared version collects every `R.id.tv` text under the window, one per line, starting with a newline. It then checks for the message surrounded by newlines. That is a whole-text match against any snackbar present, which is what CartTest's `hasSnack` already meant, expressed without early return.

In CartTest itself, the private helpers and their imports go away: `ViewGroup` and `Callable`. I add static imports for `StandIn.row` and `StandIn.waitForSnack`. Because the shared `row` now calls `waitFor` and declares `throws Exception`, `rowText` has to declare it too. That is fine inside the waiting conditions, since `waitFor` takes a `Callable` and may throw. While I'm here I turn the anonymous `Callable<Boolean>` classes into lambdas. OrdersTest already uses lambdas against `StandIn.waitFor`, so the source level supports them, and the conditions become one readable line each. OrdersTest drops its own `row`, `snack` and `text`, and switches to StandIn's `text`, which returns the string directly. AccountTest drops `snacks`, `collect` and `waitForSnack`. CatalogueTest's snackbar checks move to `waitForSnack`. The other files that change alongside need a look to make sure nothing still references the removed helpers.

There is one edge I want to keep in mind. In the plus/minus cart test, `rowText` is called inside a `waitFor` condition, so the row wait now nests inside the outer wait. Row 0 exists throughout that test until the last minus. After that, the condition only asks the adapter for its item count and never calls `row`, so the nested wait should not be reached on an empty list. Any future test that waits for a row to disappear via `rowText` would probably stall in the inner wait instead, and should test the item count instead, as this one does.

For verification, the existing cart tests should pass unchanged in meaning. Quantity goes to 2 after plus and the backend holds qty 2. The line total reads "₹ 198.00" and the final amount "₹ 198.0". Minus at 1 empties the list, the backend reports "unsuccess", the total reads "₹ 0.0" and the dashboard badge reads "0". The snackbar assertions across Cart, Account and Catalogue should still find their exact messages.